The email sign-in and registration screen cannot be used. The app component never injects it, so none of its fields are set: the login view model provider, app repository, action bar, push manager, navigator, toast helper, event logger and SSO switch. The screen's SSO sign-in also has nothing to supply its view model or authorization service. Opening the screen from the welcome flow should show a working login and register form, or the SSO button when SSO is on. Today this path is broken for anyone who signs in with email.

The component is written by hand. Each screen is wired through `ScreenInjection`, which implements one injector interface per activity: welcome video, onboarding, startup and welcome image. `RegisterUserActivityInjector` is not among them. `HiltRegisterUserActivity` casts the generated component to that injector and calls `inject` with its `EntryPoint`, and that cast cannot succeed today. Even past it, every `@Inject lateinit` field on `RegisterUserActivity` would stay unset. The component also offers no `LoginViewModel`, nothing for `SSOViewModel` in its view model map, and no authorization service factory for the SSO authenticator the activity registers.

The fix is to make `ScreenInjection` implement `RegisterUserActivityInjector` and fill in each field. `viewModelProvider` is typed as a `Provider<LoginViewModel>`, so I expose `loginViewModel` as a `Provider` that builds a fresh instance on each call rather than a lazy singleton. A login view model holds per-screen state and should not outlive the screen. I build one `AppNavigator` per activity and pass that same instance to both the `ActionBarPresenter` and `navigationHandler`, so both act on the same activity. The toast helper is a new small class that only builds toasts. `facebookLogger` gets `NoOpEventLogger`, because the component has no real event logger to hand over yet. `isSSOEnabled` gets an `SsoFeatureToggle`.

`LoginViewModel` also needs the step that verifies subscriptions the user already owns, as login does before loading the user. I build that once, lazily, from a billing client wrapper factory, a purchase tracker that logs through the no-op logger, and a remote verifier on the shared retrofit. This follows the other lazy services such as `analyticsRepository`. It has no per-screen state, so one instance is enough.

For SSO, `SSOViewModel` goes into the existing `viewModels` map rather than a separate provider. The activity's default factory already looks in that map first through `DefaultViewModelFactories.getActivityFactory`. It should still be created inside its `Provider`, building its auth request factory from the configuration, a redirect URI validator and a discovery fetcher. The component also takes on `SSOAuthenticator.Dependencies` and overrides `authorizationServiceFactory` lazily. `registerSsoAuthenticator()` no longer takes the activity, so it probably finds its dependencies through the app component. I need to check that interface to confirm it asks for nothing more.

Other pieces have to line up. `AppNavigator.openEmailLoginOrRegister` should start `RegisterUserActivity.EntryPoint` by class instead of by a name string, and it needs an `openForgotPassword` for the screen's reset link. `RegisterUserActivity`, `HiltRegisterUserActivity` and `PurchaseVerificationUseCase` import helpers from packages that do not match the project's, so they must be pointed at the real ones, such as `GeneratedComponentManager`, `UnsafeCasts` and `PurchaseTracker`. The added imports in the component have to resolve as well, including `app.analytics.NoOpEventLogger` and the `uk.co.valroro.feature.sso` classes.

A test should launch the email path from the welcome screen and confirm the activity is created with every injected field set. It should check that the login view model provider returns a different instance on each call and that the default factory can build `SSOViewModel`. It should cover both states of the SSO toggle: with SSO on, the form setup is skipped and only the SSO path shows. It should also confirm the forgot-password navigation passes the typed email through as `preloadedEmail`.